The preferences helper imports BackgroundStickerItem a second time under the alias UnlockIconItem. It uses that alias only in the Gson TypeToken inside getUnlockStickers. The result is that the same class has two names in one function, which misleads readers into thinking unlock stickers have their own type. Unlocked stickers should be deserialized with the class named by its real name.

PrefHelper imports BackgroundStickerItem twice, once plainly and once as UnlockIconItem. getUnlockStickers is declared to return HashMap<String, BackgroundStickerItem>. Its TypeToken, however, is built as HashMap<String, UnlockIconItem>, while the fromJson call names BackgroundStickerItem. Both names resolve to the same class, so behaviour is correct. The problem is only in reading the code: someone could look for an UnlockIconItem class or assume the stored JSON has a different shape. The same cleanup of aliases used as disguises is happening in other files, such as CommentReportBody and AdConstants.

The fix is to drop the aliased import and write BackgroundStickerItem in the TypeToken. The fix does not touch the serialized format. The branch that handles missing or non-object JSON is also unchanged. I should search the file for any other use of UnlockIconItem, because removing the import would break compilation wherever it is still used. A test should store a map of stickers, read it back through getUnlockStickers, and check that it round-trips. It should also check that absent or non-object JSON still yields an empty map.